The logging helpers in BillingLogger are harder to read than they should be. They spell out fully qualified class names inline for BillingResult and BillingLog. They cast the built events to types the builders already return. The result-details builder is named `eventBuilder`, which reads as if it builds the event itself. The goal is a pure readability cleanup of createClientLogEvent and the error-event helper. The payloads they produce, the messages they log and their null-on-failure behaviour must stay exactly as they are.

Today createClientLogEvent builds a ResultDetails through a builder called `eventBuilder`. It sets the response code, debug message and category from the BillingResult, attaches that to a ClientLogEventBuilder, sets the event type, and returns the build result cast to ClientLogEvent. The error-event helper does the same kind of cast to ErrorLogEvent. On any exception, both helpers log through a fully qualified BillingLog.logError with the tag "BillingLogger" and the message "Unable to create logging payload", then return null.

I want ordinary imports for BillingResult and BillingLog so the signatures and catch blocks read plainly. I also want to rename `eventBuilder` to `detailsBuilder`, since it builds the details, not the event. Dropping the casts depends on each builder's build() already returning the concrete type. I still need to confirm that for ClientLogEventBuilder and ErrorLogEventBuilder. If either one returns a supertype, the cast has to stay. I'm keeping the try/catch and the null return, because the doc comment tells callers to null-check.

The same tidy-up is going into TimeoutCanceller. It gets the BillingLog import, loses the redundant local copies of its fields, and its constructor parameter is renamed to `timeoutAction`. No behaviour moves there either. For tests, I'd pin down that the event carries the given response code, debug message, category and event type. I'd also check that a builder failure still yields null rather than throwing. Compilation is the main check for the removed casts.